The loading progress indicator in TeamOilH5Activity is driven through opaque single-letter methods, `c()` and `d()`, so it is unclear what the page-load code does to the indicator. The indicator should be shown when the URL starts loading and hidden at 100%, through clearly named calls.

Right now the activity calls `progress.c()` right after `webView.loadUrl(url)`, and `progress.d()` inside `onProgressChanged` once `newProgress == 100`. The `d()` call sits beside `setProgress` and `c()` right after `loadUrl`, so they probably show and hide the bar. But the names say nothing, and anyone reading or changing this load flow has to dig into the progress view's class to find out. I want the same behaviour behind readable calls: `show()` when loading begins and `hide()` when progress reaches 100. The `setProgress(newProgress)` update and the 100 check stay as they are.

The real work is in the progress view class itself. It needs `show` and `hide` (renamed from `c` and `d`, or added alongside them), and every other caller of `c`/`d` in the project still needs a look and an update so nothing breaks. A test should check that the bar becomes visible after `loadUrl` and is hidden once progress reports 100.